The owner survey recommendation screen no longer builds. Its calls to the shared UI pieces (blur top-bar scaffold, error view, modal dialogs, region and category sheets, image picker section, submit bar, form fields), to the analytics helpers and to its own UI action and event types use argument and case names those APIs no longer accept. The screen should compile and behave exactly as before: same warnings, dialogs, tracking and navigation. Its entry composable should also stop being public API of the module, since it is meant to be reached only through the module's own navigation.

Right now the screen calls its collaborators with names like topBar, titleAlpha, onBackClicked, error and onRetry, hazeState, title, description, actionButtonText and dismissButtonText on RRModalDialog, and isSelfSubmit on the OwnerSelectedSurveyCountly helpers. Its action collector matches OwnerSurveyRecommendationUiAction.SelectImage. The other screens in this area are getting the same kind of fix. The self-nomination screen moves to exception and reloadCall on the error view and isError on its fields. The benefit screens move to topBarContent, and to titleRes and bodyRes on RRModalDialog, where they already pass state. So the shared signatures have probably moved on, and this file is one of the callers left behind. That is the cause: named arguments that don't match the current parameter lists.

The fix is to rename arguments at each call site. I don't want wrapper overloads or compatibility aliases in the shared components. That would keep two vocabularies alive, and the other callers are already being moved to the new names. I'll change the names one for one and keep every value the same. The region confirmation event takes province and city instead of provinceName and cityName. OwnerSurveyRegionSheetProvinceOption and its city option take code and name. The region sheet takes state and provinceOptions. The category sheet takes selectedIndex and onSelected. The picker section takes onAddClick, onImageClick and onRemoveClick. The submit bar takes title and onSubmit. RRImagePreviewDialog takes list.

One rename matters for meaning, not just spelling. The form fields currently get the region, tag, benefit and nomination warning flags through a parameter named isFilled. A warning flag fed into something called "filled" reads backwards. The self-nomination screen passes the same kind of flag as isError, so that is the right target here too. I also need to map the modal options carefully. dismissOnClickOutside = false becomes dismissable = false on the unsaved-changes and cached-draft dialogs. The action and dismiss buttons become the primary and text buttons, and each keeps the event it fires today. I should still check in RRModalDialog that dismissable really only controls outside taps, and doesn't also block the dismiss path wired to onDismiss.

More needs a look. The benefit order screen's scaffold content lambda went from two parameters to one, so I have to check how this screen's RRBlurTopBarScaffold content block destructures its arguments. The UI action now being OpenImagePicker means the view model and the sealed type have to agree, or the "else -> Unit" branch will quietly swallow the picker request. The same goes for the event fields and the Countly parameter renames. I'll also make OwnerSurveyRecommendationScreenEntry internal. It's probably only referenced from navigation inside this module, but I'll grep for outside callers first.

Edge cases are mostly about keeping behaviour the same. The analytics calls inside LaunchedEffect(Unit) must still report isSelfNomination = false, because this is the recommend flow and not self-submission. Text input still truncates with take(50) against maxLength = 50. The region confirmation must still fall back to empty strings when no city is picked. The preview dialog must keep its initialPage.

For tests, compiling the module is the first bar. A UI test or screenshot check should confirm a few things. Each field shows error styling when its warning flag is set. The unsaved-changes and cached-draft dialogs do not close on an outside tap, but their two buttons still fire continue, exit and restart correctly. The success dialog fires the dismiss event followed by view-detail or back. Tapping add image emits the picker action and reaches onSelectImageClick. A view model test should pin that region confirmation produces the right province and city names.